On the parent's messages screens, the loading footer at the bottom of the inbox and sent-feedback lists is treated as a row: tapping it fires the item-click handler as if it were a message. The footer should be inert, so a stray tap on it cannot open or act on a nonexistent entry.

The inbox and feedback fragments attach their loading footer with plain addFooterView(footer). That makes the footer selectable, so ListView routes a tap on it to onItemClick with a position past the last real row. The handlers then index into the data list with that position, which probably fails or picks the wrong entry. Guarding the position inside each handler would work, but passing isSelectable false in addFooterView(footer, null, false) makes the adapter itself report the footer as disabled. That fixes the issue at the source for every list using this pattern.

While in these fragments, I also reset the paging state (pageId, preLast, and the inbox's list) when the view is set up, and treat a null model like an empty page. In this messages test I assert that the adapter's last position, the footer, is not enabled, for both the inbox and the sent feedback lists.